Changing a stored session or series currently loses it. Adding context properties to the current session, stopping it, refreshing its end date, or merging new params into an existing series all remove the row from the local database instead of saving the new values, so that data never reaches the server. These writes should keep the row and store the new values, marked as not yet reported so they get sent again. The session manager should also work with the renamed entity fields and DAO signatures, including a first-session lookup that can legitimately find nothing.

Right now, every place in SessionManager that changes an existing row, apart from markPayloadSynced, builds a modified copy and hands it to a delete method. Adding session properties copies the current session with synced = false and a new context, then calls userSessionDao::delete. stopSession and updateSessionEndDate copy the session with a fresh endDate and also delete it. mergeSeriesParams merges the params into the SeriesEntity and then calls seriesDao::delete. So the "update" removes the row. After stopSession the finished session is gone, a series loses its history as soon as params merge, and context changes disappear along with the session. That is the bug I need to fix.

The cause is simple: the wrong DAO operation is used. The new session DAO has an update(items: List<UserSessionEntity>) that rewrites every column keyed by id, so I'll call update(listOf(it)) in those three session paths and seriesDao.update(listOf(it)) in mergeSeriesParams. Deleting and then inserting again would also keep the data, but it needs two writes and briefly leaves no row. A single UPDATE says what I mean. Where I now pass a lambda instead of a function reference, such as insert and the stopSession chain, it keeps the calls consistent with the list-taking update and avoids relying on references to vararg methods.

The entities were renamed at the same time, and the manager has to follow. synced becomes isReported everywhere, including the copies in markPayloadSynced. On EventEntity, createdAt, status and label become date, name and source. On SeriesEntity, createdAt becomes startDate. On UserSessionEntity, sessionNumber becomes number. The DAO's getByNumber now returns a nullable entity because it takes firstOrNull of the query, so getSessionByNumber has to return UserSessionEntity? as well. PayloadBuilder already expects this: its comment says session number 1 may be null if it is not stored. The global properties accessors are now all2 and getString2. The names are unclear to me, but those are the members I have to call, and the behaviour I expect is the same map and single-key lookup as before.

Some edge cases. UPDATE on an id with no row simply changes nothing. That matters for updateSessionEndDate and stopSession if currentSession ever points at a row that is already gone, and it is gentler than the old code. Marking the row isReported = false on context and param changes is deliberate, so the next payload picks the change up. markPayloadSynced still skips currentSessionId, so the live session keeps being re-sent while it changes. Its series filter still marks only the series whose stored params match what was sent, so a series that merged params mid-flight stays unreported.

Other code has to move with this: PayloadBuilder now calls getEventsWithSeries() and has to handle a null first session. Anything else that reads synced, createdAt or sessionNumber on these entities probably needs the same renames, and the series DAO needs an update that takes a list. I still need to check that one.

Tests should pin down that after adding a property the session row still exists with the merged context and isReported false. After stopSession the row should remain with a non-null endDate. updateSessionEndDate should change only the end date. mergeSeriesParams should leave the series row in place with the merged params and isReported false. getSessionByNumber(1) should return null on an empty table. And markPayloadSynced should flag the sent sessions, events and matching series as reported while leaving the current session alone.